In ObservationDialog, the "Please enter a valid observation value" message is built and shown by the same copied code in two places: when a number fails to parse and when validation fails. Both paths should share one definition, so the wording and non-cancelable behaviour cannot drift apart.

Right now the save click handler has two failure paths. One is when Float.valueOf throws NumberFormatException, after which it returns. The other is the else branch when the input is not valid. Each path creates a MessageDialog with getActivity(), type 1 and the same text, calls setCancelable(false) and shows it. The copies are identical, so changing the text or the cancel behaviour in one place and not the other is an easy mistake. I'll pull this into a small private method on the dialog fragment and call it from both paths. I'm keeping the return after the parse failure so nothing is saved.

This is a behaviour-neutral refactor. A test should check that a non-numeric entry and an entry that fails validation both show the same non-cancelable message, and that neither path calls onObservationSaved or dismisses the dialog.